The scene editor misbehaves in several ways. When the system recreates it after process death, it has none of the app data it normally receives and crashes instead of going away. Data refreshes that arrive before the view exists, or after the room has disappeared, also crash it. Editing the weekdays of a program condition changes the scene even if the edit is cancelled. A new timer condition starts with a zero delay. Opening a blind position action can leave the wrong position to be saved. Each of these should behave correctly.

The fragment depends on setAppData having filled in application before it is attached. When the system recreates it from saved state, that call never happens and application is null. onCreate still registers with firebaseController, and onCreateView inflates and uses application right away. I see nothing useful the editor can show in that state, so the simplest correct behaviour is for it to remove itself through a fragment transaction in onCreate and skip observer registration. onCreateView then has to return null, because the view is still requested before the removal commits. onDestroy still unregisters, so I need to check that unregistering an observer that was never registered is harmless in FirebaseController.

firebaseDataRefreshed looks up room via DataUtils.getRoomByID and then reads room.apps and uses the adapter. A refresh can arrive when the room has been deleted, so room is null. It can also arrive before onCreateView has built the adapter. Returning early when either is null is enough. The refresh only syncs currentStep into cloneApplication, so skipping it loses nothing that matters.

In the program condition editor, edit mode assigns week straight to the stored condition's dataProgram.weekdays object. The day buttons then mutate cloneApplication at once, and cancelling the dialog does not undo that. The existing comment even says so. Making a copy with DeepCopy.copy, cast back to Weekdays, keeps the edit local until the condition is saved. The save path is expected to write week back, and I should confirm that it does, or an edited weekday set would now be dropped. The code nearby suggests deep-copying the whole condition, but that is more than needed, because only weekdays is a mutable reference here. dataString is a String.

A new timer condition defaults dataString to "00:00:00". A zero delay is probably rejected or meaningless for a step condition, so the default should be "00:00:01", the smallest real delay.

For blind position actions, the stored position is bucketed and passed to configBlindsUpSeekBar.setProgress, which leaves the bucketed value in valuePosition. The code relies on the seek bar listener to convert progress back into a position by inversion. But setProgress only fires the listener when the progress actually changes. If the bar already shows that value, valuePosition keeps the progress number instead of the position, and saving writes the inverted value. I should set valuePosition to the inverted position directly and then call setProgress with the progress value, so both are right whether the listener fires or not.

Tests should cover several things. Recreating the fragment without data removes it without crashing. A refresh with a missing room or before the view exists is ignored. Toggling days and cancelling leaves the stored weekdays unchanged. A new timer condition shows one second. Reopening a blind action whose bucketed progress equals the current bar progress saves the original position unchanged.